The bottom-sheet fragments import Material's BottomSheetDialogFragment and BottomSheetDialog under misleading aliases. Examples are BaseTvFragment, BaseSheetDialog and SheetDialog, and the same class is aliased differently from file to file. Readers are led to think these are TV-specific base classes or custom dialogs when they are plain Material components. The purposes fragment should refer to these classes by their real names, matching the other fragments, so its base class and dialog type are obvious at a glance. Behaviour should stay the same.

Right now UcPurposesFragment extends BaseTvFragment and stores the shown dialog in consentConfig typed as BaseSheetDialog. The cast in the setOnShowListener callback uses that alias too. Both names are only import aliases for BottomSheetDialogFragment and BottomSheetDialog. "Tv" suggests a TV base class that doesn't exist, and the dialog alias differs across files: PreferenceCenterFragment uses SheetDialog, and VendorDetailFragment already imports BottomSheetDialog by its real name. That inconsistency is the real problem, so the fix is to drop the aliases and use the plain class names. Adding a shared typealias would just keep the indirection.

This is a pure rename. The superclass, the field type, and the cast in the show listener refer to the same classes as before. The comment about adjusting layout only once the dialog is showing still holds. So do consentConfig being nullable and the ucpHelper?.let guard around AccessibilityUtils.adjustDialogLayout. I'll make the same cleanup in PreferenceCenterFragment and VendorDetailFragment. UiDataParser has the same kind of misleading alias, LinkProperty imported as NavigationState, so I'll expand that too and rename its local variable to policyLink. There's nothing new to test. Compiling is the check, and the existing dialog-show and configuration-change behaviour should stay as it is.